The view binding classes in app.ui.binding, such as MainScreenBinding, hold their views and return a root, but nothing on them builds one from a layout. Screens that want the main screen must inflate the layout and look up each child view by hand. We want the binding classes to offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, or bind an existing root view. When a required child is missing, binding should fail clearly and name the missing resource ID rather than leaving a null field.

MainScreenBinding has a constructor that takes a CoordinatorLayout root plus the recycler list, toolbar, menu icon, search input, empty-state layout and logo view. It also has getRoot, but no factory. So every caller has to inflate main_screen, find each child and cast it, and that logic gets repeated. The same gap exists in the sibling bindings (ComposeDetailBinding, SwipeListBinding, ToolbarListBinding3, PdfViewerBinding), so I'm giving them all the same shape.

I'll follow the standard generated view-binding pattern instead of something custom, because callers already expect it. There are two inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.main_screen with attachToParent forced to false and then calls parent.addView itself when attachToParent is true, so that bind always gets the layout's own root. bind uses ViewBindings.findChildViewById for each ID in turn inside a labelled block. The first null breaks out, and it throws a NullPointerException naming the missing view via getResourceName. The root is cast to CoordinatorLayout, and that cast assumes the layout's root really is one, which I should check against main_screen. The new code needs imports for LayoutInflater, ViewGroup, ViewBindings and com.solbetor.hcssmobile.R.

There is one edge case: passing attachToParent true with a null parent will throw when addView runs, just as it would in generated bindings. Tests should cover several things. Inflating main_screen should produce a binding whose fields are non-null and whose root is the CoordinatorLayout. The attach flag should add the root to the parent only when true. Binding a view that lacks one of the IDs should throw with a message containing that resource name.